The response model classes, FeauteredData among them, mark their fields with annotations from the app's own packages: the single-letter `a` and `c` types under `pd`, and in one class `Expose`/`SerializedName` under `vd`. Gson most likely does not recognise these, so JSON keys that differ from the Java field names probably never map. `featuredposter` would not fill `featuredPoster`, and `data` would not fill `category_list`. These fields come back null or empty even when the server sends them. Every model class should use Gson's standard annotations so that the payload keys bind reliably.

Today every mapped field in FeauteredData carries two annotations. One is a marker `@a`; the other is `@c("key")`, which names the payload key. Examples are `@c("featuredposter")` on `featuredPoster` and `@c("f_next_page_pc")` on `f_next_page_pc`. These annotation types live in the app's own `pd` package, and their purpose is unclear. Gson honours only its own `com.google.gson.annotations` types, so I expect the key names to be ignored. Fields whose Java name matches the key might still bind. Mismatched ones such as `featuredPoster` or `posterCategory` ("poster_category") would not.

The fix is to replace `@a` with Gson's `@Expose` and `@c("…")` with `@SerializedName("…")`, keeping each key string exactly as it is now. I prefer this to teaching the Gson setup about the local annotations through a custom naming strategy. That route would keep the unclear types alive, while the standard annotations say what they mean. The same swap has to happen in every model in the package: BackgroundCategory, CategoryPoster, Colors, BackgroundImage, CustomSize, Category, HowToUse (including its inner Data class), CustomData, and the class importing `vd.Expose`/`vd.SerializedName`. After that I still need to check whether anything else references the `pd` and `vd` annotation types, and whether shrinker keep rules mention them.

The unannotated fields, such as `whats_new` and `is_finished_pc`, need care. Whether they get filled depends on how the Gson instance is built, especially whether it excludes fields without `@Expose`. That still needs a look so the existing comments stay true. A test should deserialise a sample payload into FeauteredData. It should assert that `featuredPoster`, `app_config`, `f_next_page_pc`, `v1`, `v2` and `v3` are populated. A similar check on CategoryPoster's `posterCategory` would cover the renamed-key case.